The map screen crashes when the server returns a danji entry that contains '#' but has fewer than four '#'-separated fields, since the filters index fields 2 and 3 directly. Such short entries should simply be dropped like other incomplete ones, so the map keeps loading.

In the mainRes observer, each entry in danjiInfos goes through a chain of filters. The first keeps entries that are non-empty and contain '#'. The next ones call split("#") and check that fields 1, 2 and 3 are non-empty by indexing them directly. An entry with only two fields, such as "a#b", gets past the first two filters and then throws an index-out-of-bounds exception at split("#")[2]. An entry with exactly three fields throws at [3]. The comment even states this outright. One malformed record from the backend is enough to take down the whole observer.

I'll switch the field-2 and field-3 checks to getOrNull followed by isNullOrEmpty, so a missing field counts the same as an empty one and the entry is filtered out. Field 1 can stay as an index, because any string containing '#' splits into at least two parts. I'm choosing this over a single size check so each filter keeps its current shape. The comment needs updating to say short entries are dropped. A test should confirm that "x#name" and "x#name#1" are dropped without an exception, and that a full four-field entry still passes with suplyTyNm appended.